The thumbnail-building loops in the photo and document upload fragments use unclear local names such as b2, b3 and bitmaprot for the decoded and EXIF-rotated bitmaps. These should get descriptive names that say what each value holds, so the code reads plainly. Behaviour should not change.

In ListingPhotoUploadFragment the loop first reads the image bounds and sets inSampleSize through AppUtils.calculateInSampleSize with a 125 by 125 target. It then decodes the file into b2, passes b2 to AppUtils.rotateImageByExif to get b3, and wraps b3 in a GridAdapter.GridItem. The names b2 and b3 say nothing about what they hold, and b3 is the one the grid uses. DocumentUploadFragment has the same pattern, but it calls the plain decoded bitmap bitmaprot even though nothing has rotated it yet. That name is misleading.

I'll rename the decoded result to bitmap and the rotated one to rotated. Folding the rotate call inline, as the document fragment does, would also work. I'd rather keep the two steps visible here, because the intermediate name states what rotateImageByExif produces. In DocumentUploadFragment I only rename bitmaprot to bitmap and keep the inline call. This is a pure rename with the same calls, arguments and order, so no new edge cases appear. A test only needs to confirm that the grid items still carry the path, an empty string and the rotated thumbnail.